The class comment on the MIFARE Plus EV1 card command delegate presents the sector-switch frame as taken from the MIFARE Plus EV1 data sheet. It also leaves out layer 4 activation from the commands it lists. The comment should list every command the class covers and say honestly that the sector-switch frame and its key numbers are not verified against the data sheet. Readers should not rely on it as an authoritative source.

The Javadoc of CardReaderDelegate lists GetVersion, the card and sector security level switches, ISO select, external authenticate and the SL3 helper. It then cites the data sheet for the sector switch frame, "7A SwitchKeyNo(2) n KeyBNo(2) x n", and for its key, which is the sector switch key XOR the sectors' keys B. That citation claims more than I can back. The frame layout and the key numbers, SL3_SECTOR_SWITCH_KEY at 0x9006 and the 9007 number, have not been checked against the data sheet's text. The command list also leaves out layer 4 activation, which the class probably handles as well.

I am only rewording the comment. I add layer 4 activation to the list and describe the sector switch as an assumed interpretation. I name 9006 and 9007 as unconfirmed rather than dropping the description, because the description still explains what the code builds. No behaviour changes, so there is no test to add. The constants stay as they are.